When an update is launched through the six-argument upDate form, a link that isn't a direct download is never treated as a page to parse, so the update can't proceed. Also, after a failed download the app copies and opens the wrong link. Both should use the link the caller passed.

Today the six-argument upDate builds the intent with the versions name, the forced-update flag and the linear-chain flag. It never puts the link under KEY_LAN_ZOU_URL, so the activity has no page address to load when the link is not a direct download. Storing the same link under that key lets the existing page-parsing path pick it up. I don't need a separate entry point for this.

In the download task's error callback, the code puts lanZouUrl on the clipboard and opens it in the browser. That may be empty, or it may not be the file that failed. The callback should use the url actually being downloaded instead. Tests should pin two things. First, a failed download copies the missing .apk address and opens it in the browser, alongside the existing toast. Second, a non-direct link passed through the six-argument form is what the web view loads after the update button is tapped.